On the book index files screen, the loading dialog disappears right after the request is queued, before any data arrives. When the server request fails, the user gets no message and is left facing an unchanged list. The dialog should stay up until the request finishes, and a failure should be reported on screen. The screen should also pick up the user's stored id when it opens.

Right now BookIndexFiles calls loading.dismiss() straight after requestQueue.add(jsonObjReq). Volley delivers its callbacks later on the main thread, so the dialog closes before the response comes back. The success path already dismisses it again before setListitem(). The error listener only logs error.getMessage(), so a network failure goes unnoticed by the user. I'll drop the early dismiss and have onErrorResponse dismiss the dialog and show a long Toast with error.toString(). That way each path closes the dialog exactly once. I'll also read id from the "MyPref" preferences in onCreate, next to the pref lookup, defaulting to an empty string. Where id is used later still needs a look.

BookIndex gets the same treatment. There, though, the error path also calls setListitem() so its list and pager get built. Here I'm leaving the list as it is on error, so the stale comment about the network-error case should be cut down to say that the adapter is built only on a successful response. A test should pin down that the dialog is still showing after the request is queued. It should also check that it is dismissed and a toast appears when the error listener fires.